Right now, every call to getClient on the default Mongo data source builds a brand-new MongoClient, each with its own connections to the server. Callers that ask for the client more than once end up with separate clients and pile up open connections. Each data source instance should hand back the same client every time it is asked.

At present getClient builds a MongoCredential from the URI's username, database and password, wraps it in MongoClientSettings aimed at the URI's single host and port, and calls MongoClients.create. It does this on every call, and nothing keeps the result. That is odd next to flyweightMongoCollectionMap, which already caches collections per instance. My fix is to hold the client in a field on the instance, create it lazily on the first call, and return the stored one after that. Building it lazily, instead of in the constructor, keeps construction cheap, and the credential is still only built when a client is actually needed. The comment in getClient that says each call builds a new client has to be reworded.

The cache belongs to each instance, so data sources made for different databases keep their own clients. I'm not adding synchronization, which matches how the collection map works now. The test should assert that two getClient calls on the same data source return the same object.